The camera capture screen no longer builds. The main screen class and the shared string, colour and drawing helpers have been reworked, and several helpers the camera code relies on now go by different names: reading a numbered setting, building the title-bar gradient, and the owner call made after each capture attempt. The file browser has the same problem. The camera screen needs to work against the reworked classes, with the same snapshot sizes, title-bar look and return to the main screen as before.

Right now CameraCapture statically imports getString, getColor, drawPanel and createGradient from UiResources, and readSetting from Session. The constructor switches on readSetting( 8 ) to choose sizeQuery. Case 0 gives "&width=320&height=240" only when deviceFlag is zero and otherwise leaves sizeQuery null. The constructor then fills gradientColors with createGradient( getColor( 62 ), getColor( 63 ), headerHeight ). After each capture attempt, run() puts the owner back on the display and calls owner.setTimeout( Integer.MAX_VALUE ). Session has been rewritten as a Canvas that also handles commands, and the helpers now live in a separate resources class that loads its string and colour tables lazily. So none of these names resolve any more.

I will follow the new names directly rather than leave forwarding shims in the old places. The other screens are moving in the same pass: FileBrowser switches to the new gradient and text-fitting helpers and the new font field. Old aliases would only keep two names alive for the same helper. The work is import and call-site renames only. The case layout in the setting switch, the colour indices 62 and 63, headerHeight as the gradient length, and the Integer.MAX_VALUE argument all stay as they are.

I still need to check that the owner's new refresh method takes an int and means what setTimeout meant. Integer.MAX_VALUE is probably an "effectively never" delay there, and a different reading would change what happens after a capture. I also need to check that getSetting returns the same value that readSetting did for index 8. A test should cover three things. Setting 8 at 0 with deviceFlag zero and nonzero should produce the 320x240 query and null respectively, and value 8 should give 640x480. The gradient should have headerHeight entries. After a capture attempt the owner should be current again.